In BaseMVPFragment, the private field holding the model instance is named mIMode. That reads like a "mode" rather than a "model" and does not match the type parameter M extends IBaseModel or the presenter's getModel(). The field should be renamed so its name describes what it holds. Behaviour must not change.

In initData, the fragment casts initPresenter() to P. If the presenter is non-null, it stores mPresenter.getModel() cast to M in mIMode. Only when that model is also non-null does it call mPresenter.attachMV(mIMode, this). The name mIMode is the only problem. It looks like a typo for "model" given IBaseModel and getModel(), and it misleads anyone reading the attach logic. I am renaming it to mIModel, which follows the type it holds.

The field is private, so the rename cannot affect subclasses or callers outside this class. Within the class, the only references are the declaration, the assignment, the null check and the attachMV argument. All four get renamed together, and the null checks and the order of the presenter and model attachment stay exactly as they are. A sibling activity base class may use the same misspelling, and that still needs a look. No test is needed beyond the project still compiling.